LoggedSymptomViewHolder is tied to the project-specific TextTransform and EventLongClickListener types. That makes it awkward to build from code that already has a plain string function and a standard Android long-click listener. It should accept those directly, and tapping a row should still replace the note with the transformed text.

Right now the holder takes a TextTransform and an EventLongClickListener. In init it sets a long-click listener that forwards to longClickListener.onLongClick(v). Its click listener sets noteView.text to textTransform.toggle(noteView.text.toString()). The holder only ever uses one method from each type, so the custom types add nothing. I plan to take a (String) -> CharSequence and a View.OnLongClickListener instead. The click handler then just invokes the function. The long-click wiring keeps calling onLongClick(v), which the standard interface provides. I'll also update the comment that names toggle.

Every place that constructs this holder has to change, probably including adapter code being reshaped alongside it. Each existing TextTransform should become a lambda or method reference to its toggle, and each event listener needs adapting to the platform interface. Whether the old types are still needed elsewhere needs a look. The Clarity masking in init stays as it is. A test should check that a click sets noteView to the function's output applied to the current text, that repeated taps chain on what is shown, and that a long click reaches the supplied listener.